The ad revenue reporter decides whether to swap in a generated micros value by checking its own debug switch, and it writes its "DemoLTV" messages through a local helper. Other classes in the app log through one shared logger and read debug state from the app's build flags. The reporter should use that same build flag and that same logger. A release build must then always report the ad's real micros value, and revenue messages should appear where the rest of the app's log output goes.

Right now the reporter reads adValue.valueMicros. When DebugConfig.DEBUG is true, it replaces that value with RandomSource.DEFAULT.nextLong(). It logs three messages with the "DemoLTV" tag through logDebug: the incoming micros, the locally accumulated value in reportRevenue, and a note when the accumulated value reaches 0.01 and Total_Ads_Revenue_001 is sent. The trouble is that this debug gate is separate from the project's build flags. It is probably set independently, so a build could be in release mode and still send random revenue. The logging also goes through a helper that the rest of the code does not use.

I'll base the gate on the project's build flag object. Its DEBUG value is documented as controlling both the readable event log and the generated revenue values, and it is false, as in a release build. The random-value branch stays in place but is now tied to that one flag. I'll also send the three messages to o00O0O_2.o000O000. That is the shared logger class that other files already import, though its name doesn't say much. The message text and the "DemoLTV" tag do not change, and neither do the >= 0.01 threshold, the USD bundle label and the event name. Any other places that still read DebugConfig or call logDebug need a look. Only after that can the old switch be removed.

A test should confirm that with DEBUG false, the micros value passed on equals adValue.valueMicros exactly. It should also confirm that reportRevenue sends Total_Ads_Revenue_001 at exactly 0.01 and does not send it just below 0.01. Finally, it should check that each message goes to the shared logger with the "DemoLTV" tag.